At application startup, CalrimexApplication eagerly creates the GradesDictionariesFetcher singleton just so it starts listening for logout. The application class should stop forcing that early creation, so startup does not depend on the grades fetcher and only does its own setup.

In onCreate, CalrimexApplication registers a NetworkStateChangeReceiver for connectivity changes and then calls GradesDictionariesFetcher.getInstance(). That call has no other effect here; according to its comment, it exists only so the fetcher "listens for the logout from now on". This ties the application class to one backend component, and the getInstance call seems to be there only for its side effect. I am dropping both that call and the import, and leaving the receiver registration and the crash-handling block alone.

The risk is that the fetcher is now created lazily, the first time some other code asks for it. If nothing has asked for it before a logout, its logout listener will not be subscribed and any cleanup it does on logout will be skipped. I still need to check how GradesDictionariesFetcher reacts to logout, and whether it now clears state correctly when first created after a logout. A test should log in, log out before any grades screen opens, and then check that no stale dictionary data appears for the next user.